The Mi player activity is hard to read and easy to misuse because its names say the wrong thing. The flag that is set once video info has loaded is named as if it tracked IP resolution. The flag the surface callbacks set reads as "activity ready". The settings-changed callback labels a definition change as a new episode. Several session calls look like read-only checks when they actually move the session forward. Bare numbers also stand in for Android constants. Please make the names and constants say what the code really does, with no change in playback behaviour.

Right now `MiPlayerActivity` gates playback on two booleans, `ipResolved` and `activityReady`. `requestPlayUrl`, `onPlayUrlDetermined` and the static `onPlayUrlReady` all check both. The first is set to true where the session reports that video info is ready: the same spot stores `cloudSession.getPlayUrl()`, and the comments call it "video info loaded". The second is toggled only by `MiSurfaceCallback` in `surfaceCreated` and `surfaceDestroyed`. Neither name matches its meaning, so I'm renaming them to `videoInfoLoaded` and `surfaceReady`. The comment in `onPlayUrlDetermined` already says "both the video info and the surface are ready", and the new names match it. The 2004 settings key and `handleSelect` also check the first flag and need the same rename.

`onSettingChanged` is the worst case. Its parameters are named `player`, `reinitialize`, `isNewEpisode` and `positionInPlaylist`. The branches show that the third is really "definition changed" and the fourth is the definition value, which gets posted as message 1006. The first parameter also shadows the `player` field. The bare `player.getPlayUrl()` in the source-change branch reads the callback argument, while `this.player.stop()` reads the field. Renaming the argument to `source` makes that difference visible. I'm also renaming `onSourceSwitched`'s `oldType` to `type`, because the code compares it against `MediaSource.TYPE_DEFINITION` as the type being switched to. The static helper reached through 1006 becomes `restartWithDefinition`, and `getSessionPlayParams` becomes `getSessionHeaders` because it just returns `cloudSession.getHeaders()`.

The completion path calls `hasNextEpisode` and `hasNextSegment` and then posts 1001 or 1004 to play the next item. It never advances anything itself. That only makes sense if those session calls move the position as well as report whether one exists. The same holds for `hasDefinition(int)` in the settings path. I'm renaming them on the session to `moveToNextEpisode`, `moveToNextSegment` and `trySelectDefinition` so callers can't mistake them for pure queries. I still need to look at the session class to confirm each one really mutates state before I commit to those names. If one doesn't, the name has to say less.

I'm keeping the work to renames and literal cleanups and not restructuring the readiness logic, for example by merging the two flags into a state enum. This task is about making the current behaviour legible. Changing how the checks combine would mix a behaviour change into what should be a safe read. The cleanups are: replacing 2 with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0/1 with `MotionEvent.ACTION_DOWN`/`ACTION_UP`, dropping the redundant `Context` and `PlayerListener` casts along with the now-unused import, and removing the `(Segment)` cast in the segment-offset sum. The cast is only safe to drop if `getSegments()` returns a typed list, which it probably does, but I'll confirm.

The sibling `PlayerActivity` has the same confusion. Its `PlayerSurfaceCallback` sets `urlReady` when the surface is created, and its booleans and message constants have similar misnomers. I'll rename those to the same `videoInfoLoaded` and `surfaceReady` vocabulary so both activities read alike. `PlayerActivityHandler` has to follow the `restartWithDefinition` rename and can lose its own `Segment` casts. Any other callers of the renamed session methods also need updating.

Since nothing should behave differently, tests should pin down the existing behaviour. Playback should be requested only once both flags are true, whichever of the info callback and `surfaceCreated` arrives first. Surface destruction should block a later `onPlayUrlReady`. On completion in segment mode, a true segment move should post 1004. Otherwise an episode move should post 1001, and failing both, the activity should exit. A definition change should stop the player and post 1006 with that definition, or apply state 10 with 8 when selection fails. A source change with a null URL should apply state 10 with 9.